A call offered while the app is in the background can be lost or mishandled. The socket thread stores it, cancels it when an end, timeout or refuse signal arrives, and the UI thread takes it later. These accesses race, so a pending call may be dropped or returned after it was cancelled. Access to the pending call should be consistent across threads.

Today `pendingCall` is a plain field touched from two sides. The socket handler stores the call when `!foreground`, and clears it on end, time_out or refuse events whose channel matches. `getPendingCall` is probably called from the UI when the app comes forward, and it does an unguarded read followed by a clear. That read-then-clear can interleave with the socket thread's writes. A new call could be wiped by a clear meant for an older one. The same call could also be handed out and cancelled at the same moment.

I'll make `getPendingCall` `@Synchronized` and guard each socket-thread access with `synchronized(this)`, so they share the same monitor. The cancel path checks the channel outside the lock, because it builds the match from event data. So I'll clear only if `pendingCall === call`. That way a newer call that lands in the meantime isn't erased. I'm choosing a lock over a volatile field because volatile would not make the check-and-clear atomic. A test should check that cancelling a stale call leaves a fresh pending call in place, and that `getPendingCall` returns a given call at most once.